The default search rectangle built around a location uses a hard-coded half-width of 28, and the cluster's default constructors repeat the same 28. If the cluster size changes, the rectangle silently drifts out of step. One shared definition is wanted so both always agree.

Today the rectangle's constructor that takes a POIEngineLocation builds a latitude and a longitude offset from a private MAGIC_NUM of 28. It subtracts and adds those offsets to get left, right, top and bottom. Separately, POIEngineCluster's no-argument constructor and its single-location constructor call this(28, 28). The two classes are meant to describe the same default extent, but nothing ties them together. Someone tuning one place would probably miss the other.

I will have the cluster own the defaults, as DLAT and DLON. I will point both the cluster's constructors and the rectangle at them, then delete MAGIC_NUM. Keeping separate latitude and longitude constants matches the existing (nLat, nLon) constructor. A single shared number would hide that the two axes can differ. The rectangle's arithmetic stays as it is. A test should check that a rectangle built from a location spans exactly DLAT and DLON on each side.